On a book page, picking a title from the "similar books" list opens a second book page on top of the first. The back stack then fills with copies of the same screen. Picking a similar book should instead reload the current book page with the chosen book, the same way picking a book from the anchor page already does.

Right now the item click listener in BookInfoSimilarFragment calls startActivity with an Intent to BookInfoActivity, carrying the picked book_id as an extra. Each tap therefore stacks another activity. The anchor page already swaps books in place by posting a ChangeBookIdEvent, which the book page presumably subscribes to so it reloads itself. I'll post that same event through EventBus.getDefault(), with the flag set to true and the picked similarList entry's book_id, rather than inventing a separate path. The activity should then refresh the title, the chapter list and the description. I still need to check that the subscriber handles the flag the way the anchor page expects. After that, the Intent and BookInfoActivity imports go unused and can be dropped.

A test should open the page for one book, switch to the "找相似" tab and tap a similar title. It should then wait for tv_book_name and the chapter and summary texts to match the new book. It also needs to assert that no activity was started.